The WAS 8 policy-set UI classes still import Activator and PolicyType from the was8 plugin and types packages. Those now live under the was85 packages, so the shared UI should resolve them there. Otherwise messages and policy types do not line up with the WAS 8.5 plugin.

This class imports Activator and PolicyType from com.ibm.ast.ws.was8.policyset.ui.plugin and .types. The rest of the was8 UI code is being pointed at com.ibm.ast.ws.was85.policyset.ui.plugin.Activator and com.ibm.ast.ws.was85.policyset.ui.types.PolicyType. The new was85 JMS transport dialog also uses those packages and casts its PolicyType to JMSTransportPolicy. So if this class kept the was8 imports, it would be passing a different PolicyType type into code that now expects the was85 one. The fix is simply to retarget those two imports. The class stays in its was8 package. The other was8.common, was8.tables and was8.ui imports are unchanged because those classes were not moved.

I choose import changes over moving the whole class, so its package and callers stay stable. The other changed files listed here get the same treatment. Any remaining references to the was8 plugin or types packages still need a look, probably with a search of the project. A compile of the module is the main check. A useful test would open a binding dialog and confirm that the Activator messages resolve.